The social connections screen's view model and activity still call their collaborators through Java-style getters and setters, such as isLinked(), isNaverLoginAllowed() and setRouter(...), and wrap the profile flow in a member-style defaultStateIn call. The code should read as idiomatic Kotlin against those collaborators, with no change to what the screen shows or to the order in which it initialises.

Right now the view model builds socialConnectionItems by passing userProfile.map { ... } into this.defaultStateIn along with an emptyList() initial value. Each item is sorted into the linked or not-linked group by calling connection.isLinked(), and Naver is chosen over Google when appConfig.Feature_Naver() is true and countryConfig.isNaverLoginAllowed() returns true. The activity sets the router through setRouter and creates DefaultMutableAnyAdapter without a type argument. Only isLinked(), isNaverLoginAllowed() and setRouter are accessor-style calls. They probably no longer fit how the collaborators expose isLinked, isNaverLoginAllowed and router, which look like Kotlin properties. defaultStateIn reads more naturally as an extension on the mapped flow. So I read those as properties, chain defaultStateIn<List<AdapterItem>>(emptyList()) onto the map, assign viewModel.router directly, and give the adapter an explicit AdapterItem type with the matching import.

Behaviour has to stay exactly the same. The list starts empty, it is rebuilt on every profile emission, and a null profile still counts as having no connections. The router still has to be set before fetchAccountPref and before the first profile is mapped, because building the items reads it. The assignment stays in that place, ahead of inflation and the fetch. Tests should check that the initial value is empty, that each item lands in exactly one group based on isLinked, and that only Naver or only Google is listed depending on both the feature flag and the country setting.